The My Teams screen can crash while ordering a team's players by position. It fails when the number of player-type keys in the team's counts differs from the number of configured player types. Counts should always come out in configured order without an index error.

In MyTeamsFeature, the code builds finalMap by walking config.getPlayerTypesInOrder() and, for each SportPlayerType, scanning a list of keys for an id that matches ignoring case. The inner loop is bounded by config.getPlayerTypesInOrder().size() but indexes keys with keys.get(reOrder). When keys has fewer entries than there are configured types, for example when a team has no players of some position, keys.get runs past the end and throws. When keys has more entries, the extra ones are never checked. The inner bound belongs to the list being indexed, so I bound it by keys.size(). That fixes both cases without changing the order of the outer loop.

One thing to check: the comment says a matched key is removed from countMap. If keys is a live view of countMap rather than a snapshot, removing entries during the scan could shift indices. That still needs a look. Tests should cover fewer keys than types, more keys than types, and ids that differ only in case, and should confirm finalMap keeps the configured order.